The inspiration events still live in the old `com.zenritec.recite.event` package under older names, while the rest of the app is moving to `app.event`. SimpleInspirationFragment should react to inspiration saves and deletions through the consolidated events, so it keeps refreshing when other screens post them.

SimpleInspirationFragment currently subscribes on the main thread to `DeleteEvent` in `onInspirationDelete` and to `MnemonicUpdateEvent` in `update`. Both handlers call `loadInspirations(true)`. The imports already mix packages: `AppraiseEvent` comes from `app.event`, while these two still come from `com.zenritec.recite.event`. The sibling InspirationMnemonicFragment2 is switching to `InspirationSavedEvent` and `InspirationDeleteEvent` from `app.event`. If this fragment kept the old types, posts of the new events would never reach it, and its list would go stale after a save or delete. EventBus dispatches on the parameter type, so the type is what must change.

I keep the handler names and bodies as they are and only change the parameter types and imports. That keeps the refresh behaviour the same. The `Inspiration` import still points at `com.zenritec.recite.net.bean`, while the sibling moves to `app.recite.model`; I need to check whether this file should follow. A test should post each new event and check that a reload happens. I also need to confirm that every poster of the old events now posts the new ones.